The fixtures screen has no list to draw. The screen and its per-competition header rows expect a scrolling fixtures list and a competition header row in the scores composables, but neither exists, so the fixtures screens cannot be built or shown.

The list should group fixtures under their competitions and collapse or expand each competition. It should remember where the user scrolled, report the scroll position as it changes, and jump back to the top on request. Tapping a real competition's title opens that competition. The app's own groupings, followed fixtures and sorted-by-time, have no page, so tapping their titles does nothing.

The fixtures2 package is already wired as if this file held two composables. ListItemContent calls ScoresComposablesKt.FixtureStatsSection for every competition header with a long, fixed argument order: modifier, fixture count, followed ids, whether it is the last competition, the live fixture count, expanded, compact, type, id, logo, name, the subtitle it builds, country, the header flag, isFollowed, the two flag and expand callbacks, and the click handler. FixtureListScreen and ExpandableListScreen restart the list and the header with the same arguments. I need both functions here with signatures that match those call sites exactly.

For FixtureList, the competitions must be flattened into header and fixture items off the main thread. I keep the result in remembered state and let ListStateUpdater fill it from a LaunchedEffect keyed on competitions, so a new competitions list rebuilds it. The LazyListState starts at firstVisibleIndex. PageCollector forwards the first visible index to onScrolled, and PageFetcher scrolls back to the top when scrollToTop is true. That effect is keyed on the flag, so it runs when first composed and again whenever the flag changes. A remembered b1.e0_2 map holds the per-competition flags the headers set. FixtureListScope produces the LazyColumn content. The casts into ListStateUpdater's and FixtureListScope's parameter types are unchecked, and the exact type behind q1_2 is unclear, so I suppress the warning instead of adding adapters.

FixtureStatsSection stays a simple Row. The bold title is clickable, and the expand control shows "−" or "+" and calls onExpandToggled with the inverted value. The title click only builds a SearchableCompetition and calls onCompetitionClick when the type is REAL. FOLLOWED_FIXTURES and SORT_BY_TIME are groupings the app makes and have no competition page. The trailing null and boolean arguments to SearchableCompetition still need a check against its constructor. Several parameters go unused for now: fixtureCount, followedIds, isLast, liveFixtureCount, compact, flagged and onFlagChanged. They stay in the signature because the callers pass them positionally.

Other code has to line up. ListItemContent still reads old field names from the competition model, such as type, country, region, league, sortOrder, loading and initiallyExpanded. It must move to the fixtures.CompetitionWithFixtures names: competitionType, countryName, competitionName, competitionLogo, numberOfLiveFixtures, isFollowed and isPopular. It must also read the item's competition field. CompetitionType is now imported from the fixtures package everywhere, and a WhenMappings table maps its three values to switch cases. The list needs a key function. A fixture can appear both in its own competition and in a followed or time-sorted group, so a fixture's key has to include the group's competition id along with the match id, or the two rows would collide. A shared footer spacer object avoids allocating that lambda on every rebuild.

Edge cases: an empty competitions list should render only the scope's own items and must not crash. A competition id missing from the flag map reads as false. A competition equal to the last element counts as last, because the check uses equality.

Tests should cover these cases. Tapping a REAL title calls onCompetitionClick with the right id and name. Tapping the title of the other two types calls nothing. The toggle passes the negation of expanded. Scrolling reports the first visible index, and setting scrollToTop to true returns the list to index 0. The same match in two groups yields distinct keys.